The binding screen's click handler reads the four code boxes into locals named _1 through _4. These names say nothing and are easy to misread. The locals should be renamed to something clear, with exactly the same binding behavior, matching the naming cleanup done in the other activities.

In BindingActivity.onClick I read the text of code_1 through code_4 into locals called _1, _2, _3 and _4. I concatenate them in order and compare the result with device.getCode() using equals. On a mismatch it shows msg_bind_code_error. Otherwise it stores the device. The underscore-digit names are unclear and look odd next to the field names. So I'm renaming them digit1 to digit4, the same way the other activities are dropping names like ss, hei, v and $picture.

This is a pure rename. The concatenation order and the exact string comparison must stay as they are, because the comment's example ("1", "2", "3", "4" giving "1234") depends on that order. I'm not adding trimming or length checks here, so an empty box still just fails to match. A test should check that the right four digits bind the device and that any other input shows the error message, both before and after the rename.